Crash reporting is hard to read and inconsistent. In this file, every failure handler reports through an unclear `f` class with single-letter methods, `f.a().b(...)` and `f.a().c(e)`. Other parts of the app use the same opaque calls or a separate `CrashReporter`. I want every handler to log its event code and record the exception through the Firebase Crashlytics API directly, so anyone reading a catch block can tell what it reports. The event codes must stay the same so existing dashboards keep matching.

Each catch block in this file makes two calls. It calls `f.a().b("event_code_25050")` and then `f.a().c(e)`. Some of these blocks first catch `CancellationException` and only print its stack trace, so that branch never reports. The pattern elsewhere is `CrashReporter.getInstance().log(...)` followed by `recordException(e)`. Judging by that, `a()` is probably an instance getter, `b` a breadcrumb log and `c` an exception record. I still want to confirm that mapping before relying on it. I have no reason to keep a layer whose names say nothing, so I'll call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` directly and replace the `ib.f` import.

I'm not adding a new wrapper of my own. It would only bring back the indirection I'm removing, and these call sites are simple. The order stays log first, then record, so the breadcrumb is attached to the recorded exception. Each event code stays exactly as it is, including 25050 for every handler here, so reports keep grouping the same way. The `CancellationException` branches stay ahead of the `Throwable` catch, so coroutine cancellation is still not reported as a crash.

The same replacement applies to the billing, install-listener, navigation and fragment handlers. The two places still on `CrashReporter` need it too. The build configuration still needs a look to make sure the Crashlytics artifact is a direct dependency. A test should check three things. A failure in one of these blocks should log the unchanged code before recording the exception. A cancellation should record nothing. The caller should still see no exception.